The popup menu click handler reaches into a logging helper for two jobs that have nothing to do with logging: building the "unhandled menu id" exception message and posting a one-shot event to a LiveData. It also types the event target with an unclear library-internal name. The handler should depend on clearly named shared utilities and plainly typed LiveData, so the code reads honestly and stays easy to maintain.

Inside MenuItemClickListener's onMenuItemClick, refresh sets refreshLiveData directly. The remaining branches (cut and the others, ending with navigationLiveData) each pick a target and then call ArgLogger.postEvent(unit, target) with Unit.INSTANCE. Any id without a branch throws a RuntimeException whose text ArgLogger.formatMessage builds by wrapping itemId between "Menu item's OnClick with id: " and " is not handled.". The local target is typed androidx.lifecycle.D_2, an unclear name that says nothing to a reader. Neither job is logging, so the dependency on ArgLogger misleads.

I'll declare target as MutableLiveData and move the two helpers into shared common utilities: a LiveData event setter and a string-template helper that encloses a value between a prefix and suffix. Since only this file changes, ArgLogger's callers elsewhere probably keep the old helpers, and that needs a look. The new setter must keep postEvent's behavior, wrapping the Unit in an Event and delivering it to target. The message text must stay byte-identical. Tests should check that an unknown id throws with exactly that message, and that each clipboard or navigation id still delivers one event to the right LiveData. The handler must still return false.